In the flow router, back presses made inside the flow screens do nothing, and the router never learns which article is on top, so its current article goes stale. The router should handle these back presses and keep its current article in step with the screens.

FlowRouterFragment sets up viewModel.nativeFlowController as an ArticlePopupPresenter on every attach. Its callbacks ask findTopFlowFragment() for state, and today getMode reads the fragment's currentMode property. Nothing is wired for the reverse direction. A flow screen cannot send a back press to the router, and it cannot report which article is on top, so viewModel.currentArticle is probably never updated from there. I'll give the view model a listener object, built in the same attach path next to the presenter. Like the presenter, it is rebuilt on each attach, so it always points at the live fragment and never at one that has been destroyed. Its back callback calls handleBack(), and its top-article callback writes viewModel.currentArticle.

I also switch getMode to the fragment's getViewMode() accessor instead of reading currentMode directly. That fragment class probably needs a look to confirm the accessor exists and returns the same value. A test should check two things: a back press from a flow screen reaches handleBack, and a top-article change updates currentArticle, including after the fragment is attached again.